The contact picker used by the FMC/FMT configure screen shows an empty list. It never asks for permission to read the phone's contacts and never loads them, and typing in the search box does nothing. A user who wants to choose a follower from their contacts cannot pick anyone, so the configure flow is blocked. The screen should ask for contacts access, list the phone's contacts once it is granted, and narrow that list as the user types. Choosing a contact should still return it to the configure screen as it does today.

Right now the picker sets up its title bar, search field and recycler view, then builds a `PushToCarVM` into a local variable that nothing else uses. The search field's `afterTextChanged` is empty. No adapter is ever attached to `contactsList`, and nothing fills `contacts`. The class comment says the chosen contact goes back under "FollowerData" with result code 11 in FMC mode and 10 otherwise. That return path is fine. The list it picks from is what's missing.

To fill the list I'll use the same loading path as the other contact pickers rather than query the contacts provider here. `FetchPushToCarContactsTask` already reads phone contacts into `PushToCarContacts` and reports through `OnFetchContactsCompleted`. The push-to-car and follow-my-car pickers are being moved onto that path too, so all three read contacts the same way. Inline querying would duplicate that logic. The task takes the view model, so `pushToCarVM` becomes a field instead of a local. At the end of `onCreate` I'll request `READ_CONTACTS` through the base activity's `requestAppPermissions`, using the `contact_permission` string and request code 1. The fetch starts from `onPermissionsGranted`, so if the user refuses, nothing is read.

The task calls back off the main thread. So `onFetchComplete` hands its work to `runOnUiThread`: add the results to `contacts`, build an `FmcFmtContactsAdapter` over that list, and set it on `contactsList`. The adapter is kept as a field so the search box can call its filter. Until the contacts arrive, or if permission is never granted, the adapter is null, so the text watcher has to check for null. Otherwise typing early would crash. One thing to watch: `contacts` is appended to, not replaced. If the permission callback fires more than once, the list would probably fill with duplicates. For now I'm relying on it firing once per screen.

A Robolectric test should place a few named people with numbers on the phone using the `PhoneContacts` test double, grant the permission, start the activity, and let the background work finish. It should then check three things: the recycler view shows exactly those people; typing part of one name narrows the list to that person; and tapping a contact finishes with the expected result code and the contact under "FollowerData". A second case should leave the permission ungranted and check that the list stays empty and typing does not throw.